The password change screen decides what to show and which request to send from a bare integer it receives as an intent extra, comparing it against literal numbers (2, 5 and 6) in several places. Nobody reading the screen can tell which number means changing the login password, setting a payment password or changing one, and a mismatch with the code that launches the screen would go unnoticed. The screen should compare against the project's named password types so the meaning is readable and stays in step with the callers. Behaviour must not change.

Right now the activity reads `type` from the `EXTRA_PWDTYPE` intent extra (default -1) and branches on raw numbers. In the setup code, 5 or 6 limits the new-password field to six digits via a `LengthFilter` and a `DigitsKeyListener`, and 5 alone relabels the title and hint for setting a password. In the submit path, 5 or 6 requires a six-digit numeric password, 2 runs the `isPassWord` check, and after MD5-hashing the final branch calls `changePwd` for 2, `setPaypwd("0", ...)` for 5 and `setPaypwd("1", ...)` for 6. The most direct clue to what 5 and 6 mean is the pair of Chinese comments on the last two branches.

The problem is readability and coupling. Launchers put a value into the extra and this screen has to agree on what it means; with literals the agreement is invisible and easy to break. The project has a `Constant` class that already holds `EXTRA.EXTRA_PWDTYPE`, and a `PASSWORD_TYPE` group with `CHANGELOGINPWD`, `SETPAYPWD` and `CHANGEPAYPWD` probably sits alongside it, since nothing else needs to change. I replace every literal with the matching constant rather than introducing an enum or a local set of fields: an enum would force a change to how callers pass the extra, and local fields would just duplicate the mapping in a second place.

The mapping has to be exact: 2 becomes `CHANGELOGINPWD`, 5 becomes `SETPAYPWD`, 6 becomes `CHANGEPAYPWD`. I still need to confirm those constants hold exactly 2, 5 and 6, otherwise every branch shifts silently. The condition shapes, including the combined 5-or-6 checks and the order of the else-if chain, stay as they are. The -1 default and any other value still fall through every branch: the field is left unrestricted, no label changes, and submit does nothing after hashing. I also want to see whether the launchers pass literals or the constants; switching them is worthwhile but not required for this screen.

A test should pin the behaviour per type: for the set-payment type the field caps at six digits and gets the "请设置密码" hint; for both payment types a non-six-digit entry shows `please_input_right_pay_pwd`; and each valid type reaches the right call with the right `setPaypwd` flag, "0" for setting and "1" for changing.